The home screen's frosted-glass panels are configured through a blur helper and blur calls with unclear single-letter names such as `a`, `d` and `e`. Nobody can tell what these calls do without digging, and they drift from the blur library used elsewhere. The shared helper that Home4Activity relies on should move to the standard `eightbitlab.com.blurview` API. Every home activity should then set up, size and turn its blur views on and off through that library's readable methods. The screens must look and behave exactly as they do now, with the same radius and the same views enabled or disabled.

Right now `setViewsEnabledState` in Home4Activity calls `a(enabled)` on seven blur views: header, large-title icon, large title, center, subtitle, subtitle icon and subtitle action. `applyCardBackground` first sets up `cardBlurView` with `d(binding.root as MaterialCardView)` and assigns `a = 10F` to the result. It then runs a `when` on `backgroundType` with branches 0, 1 and else. Each branch passes eight views, the seven above plus `toolbarBlurView`, through `HomeUtils.setupBlur` against `blurRoot` and assigns `a = 10F` to each returned object. The function ends by calling `a(false)` on `toolbarBlurView`. From context, `a(Boolean)` means enable or disable blur, the `a` property is the blur radius, and `d(...)` is the single-argument setup. The names alone say none of this.

The trigger is `HomeUtils.setupBlur`. It currently returns `blur.BlurSetup` and builds its algorithm from `blur.ByteArrayPool`, both of which have unclear members. I'm changing it to return the library's `BlurViewFacade` with a `RenderScriptBlur` algorithm. Once that happens, `.a = 10F` on its return value no longer compiles. The facade exposes `setBlurRadius`, and `BlurView` itself exposes `setBlurEnabled` and `setupWith`. So the radius assignments become `setBlurRadius(10F)`, the toggles become `setBlurEnabled(...)`, and the card setup becomes `setupWith(binding.root as MaterialCardView).setBlurRadius(10F)`.

I'm doing a direct one-to-one rename rather than restructuring the function, even though the code invites it. The three `when` branches are identical line for line, and every line repeats the cast `binding.content as HomeBinding`. Folding the branches into one and casting once would be tidier. But this work is about readable, supported API calls with unchanged behaviour, and keeping the branch shape makes it easy to confirm nothing shifted. If the background types are meant to diverge later, the branches are already there. Any cleanup can follow separately.

A few edge cases need care. The card setup uses the single-argument `setupWith`, which probably falls back to the library's default algorithm rather than `RenderScriptBlur`. That choice should be checked so the card doesn't silently render differently from the panels. `setBlurRadius` returns the facade, so calling it at the end of each chain is harmless. The toolbar must still be set up first and disabled last, and that order stays as it is. `setViewsEnabledState` still leaves out `toolbarBlurView` and `cardBlurView`, so toggling it will not re-enable the toolbar.

The same migration has to land everywhere the old names appear. `HomeUtils` swaps its imports to `BlurViewFacade` and `RenderScriptBlur`. Home1Activity replaces `cm.h(this)` with `RenderScriptBlur(this)`, uses `setupWith(..., algorithm)`, and turns `m =` / `a =` into `setFrameClearDrawable` / `setBlurRadius`. It also replaces its `a(false)` calls with `setBlurEnabled(false)`. HomeActivity gets the same treatment for its nine panels and the window-background clear drawable, and its other blur calls elsewhere in the file still need a look. Any other screen using `BlurView` members by letter, or the `blur.*` types, should be searched for and migrated as well. The dependency on the blur library presumably needs to be in place in the build.

A test should pin down the observable behaviour. After `applyCardBackground` runs with 0, 1 or any other value, each of the eight views and the card should be set up with radius 10. `toolbarBlurView` should end up disabled, and the others should be left enabled. `setViewsEnabledState(false)` followed by `setViewsEnabledState(true)` should flip exactly the seven listed views and leave the toolbar untouched. A quick compile-and-launch of each home variant would confirm that no stale single-letter calls remain.